Encrypting data for the server with its RSA public key always fails: encryptForServer only logs "encryptForServer failed" and returns no ciphertext. It should return ciphertext that the server can decrypt with its private key, so anything sent to the server that relies on this step can go through.

Today encryptForServer builds an RSAPublicKey from the key spec and asks for an "RSA/ECB/PKCS1Padding" cipher. It then calls init with OAEPParameterSpec.DEFAULT. OAEP parameters do not fit a PKCS#1 v1.5 padding transformation, so the provider probably rejects them at init. The catch block swallows the exception and logs it, so encrypted is never set and callers get nothing useful. I could instead change the transformation to an OAEP one so the parameters match. But the server side is probably set up for PKCS1Padding, and changing the padding would mean changing the server too. The smaller fix is to keep the transformation and call init with only the mode and the public key. Once the OAEPParameterSpec import is no longer used, it goes as well.

A test should encrypt a short payload with a generated key pair and check three things. The result is non-null, its length equals the modulus size in bytes, and it decrypts back to the input with an "RSA/ECB/PKCS1Padding" cipher in decrypt mode. Payloads over the PKCS1 size limit still hit the catch block as before. The callers of encryptForServer still need a look to see how they handle a failure.